The slot machine screen repeats the game's rules as bare numbers: reel and row counts, the spin and sync action codes, the star and seven symbol ids, the celebration tier, and the kakuhen and nether spin counts and multiplier shown in the paytable. None of these are tied to the server-side slot game, so changing a rule there can silently leave the client sending wrong action codes, misreading state, or showing stale paytable text. I want the screen to take these values from the game's own definitions so client and server stay in agreement, with no visible change in behaviour today.

SlotScreen sizes its grids as 5 by 3 and loops over them with literal bounds in the constructor, in onState when unpacking the result, in the reach and star scan, in the reel animation, and when drawing the grid. It sends action 0 to spin and 1 to sync, and onState treats data[0] == 1 as the sync reply. Symbol 6 is the star scatter and 5 is the seven: the reach check skips 6, the premium check counts 6s and looks for a full five-reel line of 5s, and drawSymbol and drawSmallSymbol give 5 its "7". The jackpot calls celebrate(2). The paytable passes 10 and 5 for the mode text and 5 and 5 for the nether text, and the nether counter passes 5 as its total.

Each of these numbers is really a rule owned by SlotGame, which already shares LINES with the screen. When they exist only here, nothing keeps them in step. If a spin count or multiplier changes on the game side, the paytable quietly shows the old value. A renumbered action code would break the protocol without any compile error. The same concern runs through the other screens: BlackjackScreen, ChinchiroScreen, the roulette board and CasinoScreen's tier handling are all getting the same treatment.

My plan is to reference named constants on SlotGame: REELS, ROWS, ACT_SPIN, ACT_SYNC, STAR, SEVEN, KAKUHEN_SPINS, NETHER_SPINS and NETHER_MULT. For the tier I'll use Celebration.TIER_MEGA. If any of these are missing from the game classes, they need to be added there with values equal to today's literals, so behaviour stays identical. I'm putting the constants on the game side rather than in private fields on the screen, because a private copy on the client is just the same duplication with a name attached. Where a count is derived, I'll write it relative to the constant. starsBeforeLast uses r < REELS - 1, the payline segments loop to REELS - 1, and the scroll shift starts at ROWS - 1.

I'm deliberately leaving some literals alone because they describe this particular presentation rather than a general rule. The reach check still indexes reels 0 to 3 and the animation still singles out reel 4 and reel 3. BASE_STOPS still has five entries. The random filler symbol still uses a bound of 7, and the initial pattern still uses modulo 6. The "3:/4:/5:" paytable labels and the second mode_info argument of 5 also stay as they are. Generalising all of these to any reel count would be a redesign, not a cleanup. It does mean that a change to REELS would still need hand edits here, and BASE_STOPS in particular would under-fill stops. I accept that for now.

The Celebration import is new to this file. CasinoScreen's tierOf and celebrate should use the same tier names, so that celebrate's >= TIER_MEGA test agrees with what this screen passes in. The other screens' action and state codes need the matching constants on BlackjackGame, ChinchiroGame and RouletteGame. The server-side action handling should use the same names too, which I still need to check.

For tests, I want to confirm that ACT_SPIN and ACT_SYNC are 0 and 1, that STAR is 6 and SEVEN is 5, and that REELS and ROWS are 5 and 3. That way the wire format and the rendering stay the same. The paytable arguments should equal the constants the game uses when it awards kakuhen and nether spins. A sync reply with data[0] equal to ACT_SYNC should still restore the free-spin, bet and kakuhen counters.